The cell managers for categories, news items, job offers and promotions each fetch an item's favorite or user-content entry through a differently named helper call, while the event date cell already uses the helper's insert. The category cell also reads a nullable result and forces it with `!!`, so a category without user content crashes when its favorite state is read. The favorite-options and sync calls are named inconsistently too. All cells should go through one shared way of getting the entry, adding the favorite option and triggering sync, with no forced unwrap.

Today the category cell reads its favorite state with `persistenceHelper.getUserContent(...)!!` in three places: the favorite badge in bind, the favorite option label and icon, and `toggleFavorite`. If that lookup returns null, each of these throws, and the comment above the badge check says so directly. The other cell managers reach the same kind of entry through `scheduleEntryFor`, `toScheduleEntry` or `getFavoriteEntry`, and the event date cell already uses `persistenceHelper.insert`. I think the root problem is that the helper's API has grown several names for one operation, and only the category cell ended up with a nullable one.

I'm standardising on `insert` because the event date cell already uses it and it returns a non-null entry. From its name it probably creates the entry when none exists, so the `!!` goes away and so does the crash path. The badge comment about throwing is likely stale afterwards, and I should check it. In the same pass I'm renaming `options.addOption` to `addAction` and `getFavoriteManager().syncFavorites()` to `scheduleSync()`. The sibling cells also move from `ConfigHolder.getDefault` to `create` and from `loadImageWithFallback` to `loadImage`. Those declarations live elsewhere and have to change with their callers, and every other caller of the old names still needs a look.

The behaviour has to stay the same. `toggleFavorite` has to keep choosing `FAVORITE_REMOVE` when the entry is pending before the toggle, and `FAVORITE_ADD` otherwise. The option label and icon must keep following `isPending`, and a sync must still be requested before `callback.onChanged()`. A test should cover a category with no stored user content: binding with `showFavoriteBadge` must not throw, and toggling must report an add. It should also check that a pending category shows the badge and offers removal.